The pack product list often shows results that do not match the search box. Text typed while a search is still loading is never sent unless the user types again or presses search. Returning to the screen reloads the full list even when text is in the box. The saved full list is shown for a category view and can be overwritten by category results. A late "load more" page can be appended to a list that has already been replaced. Parse errors fail silently. The list should always reflect the current text and category, and errors should be reported.

At the moment the text watcher's afterTextChanged starts a request only when onSearch is false. If a request is already running, it updates searchText and does nothing else. The list load and search handlers clear onSearch when the request succeeds or fails, but nothing sends the text that came in meanwhile. So if someone types "ab" quickly and the request for "a" is still pending, "ab" is never searched until there is another edit or the keyboard search action. I want to keep a single watcher-driven request in flight, but remember that newer text is waiting and send it as soon as the pending request answers. I add a searchPending flag that the watcher sets in its else branch. A searchAgain helper is called right after onSearch is reset in all four first-page handlers. It clears the flag, sets onSearch again and runs productLoad or productSearch depending on whether searchText is empty. I could cancel the running request or debounce keystrokes, but both need more machinery around AsyncHttpClient. The flag fits how the guard already works.

onResume always calls productLoad, so coming back from the pack editor drops the active search and shows the full list while the box still holds text. It should branch on searchText the same way the watcher does.

productLoad reads the cached "pack_product_list" response and shows it without checking mCategoryName. It also saves every successful response to that key. When a category filter is set, the screen briefly shows unfiltered items, and the category-filtered response then becomes the cached "full" list. I capture a final unfiltered flag once, when the call starts, and use it for both reading and saving the cache. Then a response is judged by the state at the time of its request, not by the state when it arrives. The cache branch also does not clear the adapter before adding the cached items. On resume that probably stacks cached items on top of what is already listed, so I clear first.

Paging is the next race. productLoadOlder and its search counterpart take the adapter count as the offset and append whatever comes back. If a new first-page load or search replaces the list while a page request is running, the old page gets appended to the new list. A listGeneration counter that both first-page success handlers bump after clearing fixes this. Each paging call captures the counter at the start and appends only if the value still matches. This is simpler than keeping and cancelling request handles, and a discarded page costs only one wasted response.

The JSONException catches in the load and search handlers, and one more further down in the file, are empty. When parsing fails, the list is simply left empty with no feedback. I show the same long Toast text the screen uses for connection failure, "Koneksi gagal, silahkan coba beberapa saat lagi". I still need to check that mContext is valid in the later handler if the fragment has been detached. In the load handler the cache is still saved only after parsing succeeds, so a bad body never replaces good data.

A test should pin down several cases. Text typed while a request is pending is searched exactly once when that request ends, whether it succeeded or failed. Clearing the box in that window triggers a full load. Resuming with text in the box searches rather than loads. With a category set, the cache is neither shown nor written. A page response that arrives after a new first-page result is dropped. A malformed body shows the toast.